The answer summary shown after checking answers in List_Listen has to read "Your Scrore: " before the score, because that is the exact text expected of it. It prints "Your Score: " today, so the two disagree. The rest of the message stays the same.

When the check button is pressed, the code builds text_answer_final from "Your Answer :\n", then the four traloi_ strings joined together, then "*******\nYour Score: ", then count, then "/4.". It sets this on check_answer_text. Only the label word has to change. The spelling "Scrore" looks odd, but it is the target, so I match it character for character. I keep the literal inline instead of moving it into a string resource, because nearby code assembles all of its strings this way. The asterisks, the newlines and the "/4." suffix stay untouched. I also remove a stray blank line after the Utilities import.

The expected string in ListenTest has to move with this. Its check-answer test asserts the full text for a run with a score of 1/4, including the two unanswered "0" entries. That test should pin down the whole message exactly, not only the label, so that any other slip in the concatenation also fails. Other places that match on "Your Score" probably need a look too.